The "  <Database is missing>" status text, the SQLite driver class name and the date format are written out as literals in many classes. Each place has to be edited by hand, and one copy can drift from the others. Each value should be defined once and shared everywhere.

In this table model, loading the data first checks SettingsManager.isDatabaseFilePresent. If the file is missing, it puts the literal "  <Database is missing>" in AppContext.statusField. Otherwise it sets sqlite.purejava and loads "org.sqlite.JDBC" by name. Rows are parsed with a "yyyyMMdd" SimpleDateFormat, and the display format already comes from AppConstants.dateFormat. The same message and driver string also appear in the other table models, in IdTextList, CategoryTree, InventoryDatabase, SupplierListFrame and ProductListButtonListener. InventoryDatabase also builds its own JDBC URL prefix and file name. A typo in any one copy would only show up in that one code path.

AppConstants already holds shared values such as dateFormat and fileSeparator, so I'm putting the missing-database message, the driver class name and the compact storage format there too. A separate helper class would just be a second home for the same kind of value. The values must keep their exact text, including the two leading spaces in the message. Otherwise behaviour changes. The storage format must stay "yyyyMMdd", or the stored dates stop parsing. A test should assert these constants equal the old literals.